The account picker in showUsers keeps the usernames it offers in a local array named `colors`. The name is misleading, since the array has nothing to do with colors. The array should be named for what it holds, so the dialog code reads correctly and does not mislead whoever maintains it next.

In showUsers, when userList is non-null and non-empty, I build an array of one, two or three usernames, depending on the list size, and pass it to builder.setItems for the "選擇帳號" dialog. The local variable holding these is called `colors`, probably left over from a sample dialog. Nothing else in the method uses it beyond the switch and the setItems call. Renaming it to `usernames` is enough. I keep the switch as it is rather than rewriting it as a loop, because this is only a naming cleanup and behavior has to stay the same: an empty list still returns early, and more than three users still shows only the first three.

The same misspelled-name cleanup is happening elsewhere too: `mine` becomes `mime`, `Acync` becomes `Async`, and `connet` becomes `json`. None of those changes meet this method. No test needs to change beyond confirming that the dialog still lists the same usernames in the same order, and that onClick still maps `which` back to userList.